The start command (StartApp) can only tap views inside the current activity. When the app opens a dialog, such as an alert with an OK button, a run cannot go past it. Taps name app ids only, so a framework id like the dialog's positive button cannot be given at all. The printout shows only the activity, so a dialog on top goes unseen. Nothing reports whether the media service is playing or what stream it holds after a tap. The app's log does not appear either. To follow a real session through dialogs and playback, all of this needs to be visible and tappable.

Right now StartApp looks up each name in -Dtaps with getIdentifier against the activity's own package. It then searches only the activity window's decor view. The helper show(Activity, String) collects texts and takes a screenshot from that same decor view. So a dialog never enters the picture. Its view ids are not searched, its texts are not printed and it gets no screenshot. A framework id such as android:id/button1 cannot be resolved, because the package is always the app's. Once the app shows an AlertDialog, every later tap on a view in the dialog prints "no such view on screen".

My plan is to let a tap name carry a package prefix, split on ":". With "android:button1", the last part becomes the id name and the first part the package. A bare name keeps using current.getPackageName(), so old tap lists still work. To pick the window, I ask ShadowDialog.getLatestDialog() and use that dialog's window only if it is non-null and still isShowing(). A dismissed dialog stays the "latest" in Robolectric, so the isShowing check matters. Otherwise every tap after closing a dialog would search a dead window. I considered searching both windows, but one id such as button1 could exist in both. Preferring the dialog on top matches what a user would actually touch.

For output, I split show into two methods. One finds the showing dialog, if there is one, and prints it as "dialog", with its screenshot saved under the step name plus "-dialog". The other prints a decor view under a title, so the activity keeps its simple class name. The dialog comes first because it sits on top. After each tap I also print host.mediaService.isPlaying(), getStreamType() and getStreamUrl(). AppHost already exposes mediaService, and it now also sets up Wi-Fi and per-stream media durations, so playback can actually start. Setting ShadowLog.stream to System.out puts the app's Log calls in the same output, which helps explain why a tap did nothing.

To check this, a run with a tap list that opens a dialog and then taps "android:button1" should find the button. The dialog texts and screenshot should appear before the tap, and not after the dialog closes. A run that uses only app ids should resolve the same views it did before.